The life line reminder dialog always runs its own fixed action when confirmed: it sends guests to login and opens life line settings for signed-in users. The record screen needs this same reminder, but with its own actions on confirm and on close, so the dialog must allow a caller to supply them.

Right now RemindLifeLineDialog has only a Context constructor. The close button just dismisses. The rewardOk button dismisses and then runs the built-in flow: guests go to login with no arguments, and signed-in users open the life line settings with their current state. A caller cannot replace either behaviour, so the record screen cannot reuse the dialog for its reminder without also getting navigation it doesn't want. I'll add a second constructor that takes two Runnables, onConfirm and onCancel, and keep them as nullable fields. Existing callers use the old constructor and keep today's behaviour exactly.

When rewardOk is pressed I dismiss first. If onConfirm is set I run it and return early, which skips the login/settings logic. The close button dismisses and then runs onCancel if it is present. The CheckBox handling should still be checked. A back press or a tap outside the dialog probably won't call onCancel, and the record screen may need to deal with that. Tests should cover three things: with no callbacks the original navigation still happens; with callbacks, confirm runs only onConfirm and no navigation; and close runs onCancel.